The row-building code in the MenuPopup adapter is hard to read because of its local names. The inflated row is called convertView1, which looks like the adapter's own convertView parameter, even though that parameter is deliberately ignored. The text view's layout params are called params1, which says nothing about what they belong to. Please give these locals descriptive names so the method reads clearly and no one mistakes the fresh row for a recycled view. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled or meaningless field and variable names in the popup and feed view classes.

In getView, the adapter inflates R.layout.menu_item each time and stores the result in convertView1. It then looks up menu_root, menu_name, menu_icon and analyze_pop_divider from that view, styles them, sets AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and returns it. The comment already explains that convertView is ignored so styling cannot leak between items. The name convertView1 works against that comment, because it suggests the returned view is some variant of the recycled one. When textColorId is non-zero, the name TextView's layout params are fetched into params1 and set to a height of Local.dip2px(50) and a width of Local.getWidthPx(). The "1" there carries no meaning either.

I'll rename convertView1 to row and params1 to nameParams, and leave every statement otherwise as it is. I considered taking the chance to start reusing convertView, since the name almost invites it. I'm not doing that, because the comment makes the fresh inflation intentional. Reusing rows would let the gravity, text size, divider visibility and background from one item carry over to the next, and that is the exact leak the comment describes. I'm also leaving the Chinese comment and the isShownSelected logic alone.

These are local variables, so nothing outside this method refers to them and the compiler will catch any occurrence I miss. I need to replace every use, including the setLayoutParams call and the return. The same cleanup applies elsewhere. In ToastPopu and PWTips the field conentView becomes contentView, and in FeedItemFavoCommen conmmentLin becomes commentLayout. The layout id R.id.conmment_lin keeps its spelling, because renaming it would mean touching XML, and that is not the goal here. One thing to check is whether the PopupWindow subclasses now have a field called contentView shadowing anything inherited. PopupWindow's own field is private, so this is probably fine.

There's no behaviour to test beyond confirming the build succeeds. A quick manual check that menu rows still render with the selected background, the left-aligned coloured text and the divider is enough.